The caching helper has no way to store an entry under a primitive long id, and no way to read one back by key and id with table names and a read-only flag. Code ported in from the service desk calls both forms, so it needs them to compile and use the same cache.

Today CacheUtil stores an entry under key plus id through addToCache(String, Long, Object, Collection), which builds the composite key key + "_" + id. On the read side, getFromCache(String, Collection, boolean) only accepts an already-built key and ignores the table names and the flag. Callers holding a primitive long can probably still reach the Long overload through boxing. Callers that want to read by key and id with tables and a read-only flag have nothing to call.

I am adding a long overload that boxes with Long.valueOf and delegates to the Long version. I am also adding a read that takes Long id, tables and readOnly and looks up key + "_" + id, the same string the write builds. Delegating keeps the write's key format in one place, and the read builds the same string, so a write and a read of the same pair always match. A null id on the read side becomes the text "null", just as it does on the write side. A test should store a value by key and a long id, then read it back by the same key and Long id. It should also check that a different id misses.